The hero inventory accessor called getMaxSize does not return a size at all: it returns the hero's computed power. The name misleads anyone reading callers such as the hero detail panel's XP counter. It should be named for the value it really returns, with no change in behaviour.

Today UnitData's getMaxSize lazily computes the hero's power from UnitStats.getPower, with -1 marking it as not yet computed, and caches it in cachedPower. Callers already treat it as power. UnitDetailTable even carries a comment explaining that getMaxSize is the value shown as power, and the sort comparators rank heroes by it. In this panel, xpLabel formats the level and that same value through xpCounterFormat. I am renaming the Inventory method to getPower rather than adding a getPower alias that delegates to it. An alias would leave two names for one value and keep the confusion alive.

Because the method is declared on Inventory, every implementation and call site has to move together. That covers the comparators, lineup and formation totals, crypt power thresholds, the sign-in power sum, this panel, and tests such as JobBoardSigninCryptTest. The rename must not change any value or ordering. Here the counter still receives the level and the same number. The comment above it still speaks of "capacity and max size" and probably deserves a look. Tests should confirm that power totals and sort orders are identical before and after the rename.